The custom row views each speak a slightly different dialect of the shared view-building contract. One calls inflate and resolveAttr, another obtainStyle, a third readStyled and applyStyle. The bind method is variously bindModel or bind, and the child collection is named childs. FormItemView still follows the old names and a nullable style factory. It should be brought onto the common contract so every view reads the same and compiles against the shared interfaces.

FormItemView currently declares styleFactory as returning a nullable StyleValue, even though FormItemStyle.fromValue always returns Default and never null. In init it calls inflate with a block that fills the model through resolveAttr at indices 0, 2 and 1 for style, title and subtitle. bindModel sets the two TextViews, lets model.actions add children to the node, moves each child's composable into actionsContainer, and then clears childs so a later bind does not re-add views that already have a parent. The sibling views (CheckpointView, CheckPointItemView, SpaceView) are being moved to inflateView or bindStyle, getTypedValue and createView in the same sweep. So FormItemView has to follow, or it will stop overriding the shared ModelView and ComposableNode members.

I'm doing a pure rename rather than adding adapters under the old names. Keeping both sets would leave the inconsistency in place. I'll narrow styleFactory to a non-null StyleValue, which fits what fromValue already returns. I'll rename inflate to inflateView, resolveAttr to getTypedValue, bindModel to createView and childs to children. The indices, the defaults and the clear-after-attach behaviour stay exactly as they are. The parameter still shadows the model property, and I'll keep that documented. Any callers of bindModel elsewhere probably need a look too. A test should check that createView attaches each action child once, and that calling it twice does not throw on addView.